Every time the app starts, the privacy policy screen appears again, even for users who accepted it on an earlier launch. Once consent has been given, later starts should skip the privacy screen and go straight to where the intro's enterApp() leads. That means the main screen in buyer and union builds and the login screen otherwise.

Right now PrivacyActivity.onCreate always inflates activity_privacy and loads UrlConstants.getUserPrivate() into the BridgeWebView, whatever the user chose before. The app already records first-run status under SharedPreferencesUtils.FIRST_IN_KEY, with a default of true. So the cleanest fix is to read that flag at the very top of onCreate. If it is false, I start the same destination that enterApp() picks, MainActivity when Constants.isBuyerApp() or Constants.isUnionApp() is true and LoginActivity otherwise. Then I call finish() and return before setContentView, so the web view never loads. Checking here and not in a separate launcher activity keeps the manifest entry point unchanged.

I still need to confirm that acceptance actually writes false to FIRST_IN_KEY. If only the intro sets it, users who accepted but closed the app before finishing the intro would see the privacy screen again. That is probably acceptable. The destination logic now lives in two places, so it has to stay in sync with enterApp(). A test should check both states: with the flag true the privacy page shows, and with it false the right activity launches for each app flavor and PrivacyActivity finishes.